The instance initializer still casts the result of getValueRows() to Vector before reading the redo-size row, in both the chart-building and the history-table paths. The cast is redundant and clutters the code. It should go, and the values read must stay exactly as they are now.

In both history loops, each MetricResult is taken from v, and the ValueRow at index 2 is read via ((Vector)rs.getValueRows()).elementAt(2). That row's numeric value for rateType is then used. The inner Vector cast adds nothing if getValueRows() already returns a Vector, and it looks like that is now the case. The same cleanup is being made elsewhere: the getObjectAt casts to Object[] are being removed in the alerts UI data sources. I'm dropping only the redundant inner cast. The outer (ValueRow) cast stays, because elementAt on a raw Vector still returns Object.

The index, the rateType lookup, and everything downstream stay the same, so behaviour is unchanged. I still need to confirm that the declared return type of getValueRows really is Vector, otherwise this won't compile. A compile check plus the existing redo-size chart and history output staying the same is enough to verify it.